When an achievement sync fails, the app can't tell "already unlocked" from "not found". Both server error codes 3008 and 4004 end up in one combined listener callback. Clients need to react differently to each case, so each should be reported on its own.

Right now the switch in SyncResponseDistributor lets case 3008 fall through into case 4004. Both set handled and call syncEventsListener.onAchievementAlreadyUnlockedOrNotFound. The listener gets no signal about which condition the server reported, unlike workouts, where "already unlocked" has its own callback. I'll give 3008 its own branch that calls onAchievementAlreadyUnlocked and breaks, and have 4004 call onAchievementNotFound. Both still mark the response as handled. The fall-through is what causes the merge, so breaking it is the simplest fix. Passing the code into one callback would push server codes into UI code.

The listener interface must be split into the two new methods, and the combined one removed. I also need to import SyncEventsListener from its legacy package. Every implementer then has to be updated, and those still need a look. A test should feed 3008 and 4004 and check that each fires exactly its matching callback and nothing else.